The area picker dialog passes its content to the dialog wrapper as an instance of a class with an unclear name, `f53`. That class holds the title, dismiss/clear/select callbacks and the current selection. Give it a descriptive name so the picker code is readable and easier to maintain, with behaviour unchanged.

In ComposeUtils, the area picker picks a title by titleLevel: 0 gives the province prompt, 1 the city prompt, anything else the district prompt. It then calls jm0.g with onDismiss and a composable lambda built by j82.Q(-142006385, ...). That lambda wraps an `f53` carrying title, onDismiss, onClear, visibleAreas, onSelect, level, selectedCity, selectedProvince and a trailing 0. The name says nothing about what the class does. Anyone reading this call has to open the class to learn that it renders the picker body.

I rename the class to AreaPickerContent and keep the constructor arguments and their order exactly as they are. The lambda key, the 390 and 2 flags, and the else branch that calls composer.V() also stay the same, so the UI does not change. This call is one site. The class declaration itself still needs renaming, and I need to search for any other references to `f53`. A build that compiles is the main check. A UI test that opens the picker at each level should still pass.